ServiceProviderFactory in app.catalog6 no longer fits the rest of the dependency graph. It still builds on the old provider types and on db.AppModule, which now only holds settings-row styleables, and kind 0 still creates the night-edition storage. The factory needs to work with the current Dagger/javax providers and the app.di4 AppModule, and kind 0 should supply the regular edition storage, so the graph builds and wires correctly.

Today the class implements sp.Provider, and both the primary and the secondary constructor take er.Provider dependencies. In kind 0 it reads a Context from dependency and a Gson from owner, cast as a provider, and returns a NightEditionStorage. Kind 1 casts owner to AppModule, which resolves to db.AppModule. That object now only exposes baseSettingsViewStyleable, so the cast can never match a real module. Elsewhere, factories are moving to dagger.internal.Provider and javax.inject.Provider; AppComponentImpl, for example, puts dagger.internal.Provider lambdas into its map. So I'll switch the implemented interface to dagger.internal.Provider, type dependency and owner as javax.inject.Provider, and point AppModule at app.di4.AppModule. CommandStartListener is also imported as an alias of that module. Why it needs that alias is unclear, and I'll check what still uses it.

Kind 0 should return EditionStorage built from the same context and Gson. Gson stays lazy, fetched from the owner provider on each get(). get() becomes non-null to match Dagger's contract. Every branch should return an object, but the later branches still need a look. The secondary constructor keeps its swapped argument order, putting the first argument in dependency and the second in owner with kind 0. Call sites may rely on that, so I'll re-check them. Tests should pin three things: kind 0 yields an EditionStorage using the given context and a Gson read through the owner provider, the two-argument constructor maps its arguments correctly, and kind 1 accepts an app.di4.AppModule owner without a ClassCastException.